Reloading an order in OrderActivity can crash or falsely report success. When the server returns an empty order list, the code still reads the first element. An exception during reload also leaves the success flag at whatever value it had before. A reload should fail cleanly and report failure accurately.

In the reload path, when the response parses successfully I call orderParser.parseDataSet and guard sRowOrders with orders.size() > 0. The getIntent().putExtra("data", orders.get(0)) call sits outside that guard. An empty list therefore throws an index-out-of-bounds. The surrounding catch swallows it, logs and posts a delayed runnable, and sUpdateSuccess is never set to false on that path, so it keeps whatever value an earlier reload left. The UI can then believe a failed reload succeeded.

The fix is to move the putExtra inside the size check so the intent extra is only updated alongside sRowOrders. I also set sUpdateSuccess = false at the top of the catch block, so any exception, whether from parsing or elsewhere, reports failure. An empty but well-formed response still sets sUpdateSuccess = true while keeping the previous order data. I leave that behaviour as it is. A test should pin down three things: an empty result does not throw and leaves the old "data" extra in place, an exception during parsing ends with sUpdateSuccess false, and a non-empty result updates both sRowOrders and the intent extra.